Callers reach the running service's core through inconsistent paths: different ConfigurationManager import paths, `playbackSource` on the service, and several connection accessors (`isConnected`, `serviceExport`, `binder`, `getService()`). I want one consistent path everywhere so that view models read configuration and session state from the same place.

In PttActivityViewModel, the configuration handed to the configuration manager and the posted session state both come from `ESChatServiceConnection.service?.service?.playbackSource`, guarded by `bound`. The ConfigurationManager import uses yet another package path. Other view models and fragments do the same thing with slightly different spellings. Here I keep the guards and the fallbacks exactly as they are: null goes to the configuration manager when not bound, and session state falls back to 0 when the chain is null. I only swap `playbackSource` for `core` and point the import at `app.config.ConfigurationManager`.

The same rename has to land everywhere at once, or the build breaks. That means ContactListViewModel, GroupListViewModel, the call manager reconnect, the wake-lock observer, the audio path widget, ActFragment, ViewPagerManager, PttApp's bind call, GroupFilter and the channel map emitter. A test should check that an unbound connection still posts 0 for session state and null for configuration.